The on-boarding BLE error screens decide whether to show each of their four buttons by checking whether the title getter returns -1. That bare -1 sits in the base error fragment and in subclasses such as the "not blinking green" and "not blinking white" screens. Readers have to work out from a comment that it means "hide this button", and it is easy to get wrong in a new subclass. The "no button" meaning should have one clear name that the base class and every subclass share. Button visibility and behaviour must stay exactly as they are.

Today the base BLE error fragment reads each of getPrimaryButtonTitle, getSecondaryButtonTitle, getThirdButtonTitle and getFourthButtonTitle. If the value is not -1, it shows the button and sets its text. Otherwise it sets the button to GONE. The primary button's listener is attached whether or not the button is shown. The other three get a listener only when they are visible. The default getters return -1 in the fallback cases. For CANNOT_OBTAIN_IP, the secondary title is the PPPoE string, and the third title is that string too once the retry count is above zero. Subclasses override these getters to return -1 and explain it in a comment. The number carries the meaning only through a comment, and each file repeats it.

I want a single named sentinel that both the base class and the subclasses use without qualification. Every comparison and every default return then uses that name, and the subclass comments say the name instead of the number. One alternative the code suggests is a separate "is this button visible" method per button. That would double the overridable surface and split one decision across two methods, so I keep the single title getter.

Another alternative is to switch the sentinel to 0, the usual "no resource" value. That changes the value subclasses already rely on, and I want no behaviour change. The constant has to carry the value the code uses today. Then any override I miss, or one in code still using the literal, keeps working. I still need to search the project for other getters that return the bare literal and convert them together.

In the same cleanup, WirelessDetailFragment compares password and SSID byte lengths against bare 63 and 32. I move those limits to named entries in the shared Constants class, and I need to check that those entries hold the same numbers.

A test should check four things. Each button is GONE when its getter returns the sentinel and VISIBLE with the right text otherwise. The primary listener is still attached when that button is hidden. The CANNOT_OBTAIN_IP cases still show the secondary button, and show the third button only after a retry. For the wireless screen, tests should cover the byte boundaries: 63 and 64 password bytes, and 32 and 33 SSID bytes.